Several Robolectric test classes each carry their own private reflection helper that clears a static field, such as EventBus's default instance or an app singleton. RessortTest has one too, named freshEventBus. Fixing or extending this logic means touching every copy. The tests should share one helper for dropping a static between tests, so that every test starts from clean singletons and the same fix reaches them all.

In RessortTest, setUp calls a private freshEventBus method. It uses reflection to set EventBus's "defaultInstance" field to null and wraps any ReflectiveOperationException in an IllegalStateException. The reason is written in its comment: the default instance outlives a test. It keeps the screens registered on it and a main-thread poster whose message Robolectric drops at the end of the test, so the poster then waits forever. TrackingTest, ScreensTest and SearchTest each have a near-copy of the same helper, and StartPageTest inlines it in its @After method. I'm moving that logic into AppTestSupport as a static resetStatic(Class, String), with the same checked-exception wrapping, so callers don't need a throws clause.

RessortTest then calls AppTestSupport.resetStatic(EventBus.class, "defaultInstance") in setUp, in the same place as before, right after startStandIns and before the ressorts download. Its private method and the java.lang.reflect.Field import go away. Nothing else should change: the reset still happens before each test, and a renamed field still fails loudly instead of being skipped.